Liking a post in the education community list has two problems. If the like request fails, nothing tells the user. The like count shown on a row can also come from another row, because it is shared with the list's view binding. Each like should update only its own row, and a failed like should show a "点赞失败" message.

In EduCommuAdapter the like AsyncTask stores its own starPosition and the row's heart layout, icon and count TextView. In onPostExecute it writes pointData into tv_educomm_main_heart_data, but the task has no pointData field of its own. That name probably resolves to a field the adapter also uses in getView, so it holds whichever row was bound last. Scrolling, or liking two rows close together, can then put the wrong number on a row. I'll give the task its own private pointData, which shadows the shared one. I prefer this to synchronising or rewriting getView because each task already keeps its own views. I still need to check that the task sets this field from its row's count before it does any arithmetic, or every row will start from zero.

When the result does not meet the success condition, the method currently does nothing at all. I'll add an else branch that calls CustomToast.CustomActivityToast with "点赞失败" and the -80 offset, the same call the other screens use for network errors. A test should like two different rows and check that each keeps its own count. It should also force a failed response and check that the toast appears and the count does not change.